Robolectric tests that share a JVM leak into each other. When a test ends, its background requests can still be running. Their answers then land in whichever test runs next, and so do the main-thread tasks they posted. The signed-in user and the EventBus registrations of earlier screens also carry over. Several helpers "settle" by sleeping a fixed half-second, second or second and a half. That is slow, and it is flaky on a loaded machine. Each test should start clean and be able to wait for exactly as long as the app is actually busy.

Right now start() only resets the ButterKnife debounce, ButtonUtils' last tap, the open DBManager and the cached area lists. Meanwhile the tests guess at when the app is done. Flow.settle waits half a second, Ui.settle a second and a half, and Steps.settle eleven await rounds. Fresh.tap idles the looper for a second. MessageRulesTest spins an extra second so that late answers "land in this test, not in the next one's start". Several test classes have an @After that idles the main looper just so ButterKnife gets re-enabled. All of these are timing guesses. They say nothing about whether a request is still waiting for its answer.

What the app waits on is RxJava's io scheduler, for both RxJava 2 and RxJava 1. If I route both io schedulers, through RxJavaPlugins.setIoSchedulerHandler and RxJavaHooks.setOnIOScheduler, onto one executor that counts the tasks in flight, I know for certain when requests are pending. I can do this in a static initializer so it is in place before any test touches the app. The threads should be daemon threads so a stuck call can't keep the JVM alive. Counting tasks is better than counting requests the server saw, because the mock server knows nothing about posts the app makes after the answer arrives.

"Idle" also has to cover the main queue. The looper's idle methods don't tell me whether work is due, so I'll walk MessageQueue.mMessages by reflection and look for any message that is due now and has a real target. Choreographer's handler has to be excluded. A spinner keeps asking for frames forever, so frame callbacks would otherwise make the app look permanently busy. The sync barrier, which has a null target, is skipped for the same reason. await will now require idle() as well as the condition. settle() will simply be await(idle), and it fails with an AssertionError after the ten seconds so a hang shows up clearly.

In start(), I first wait for the count to reach zero. I poll every 10 ms and give up after 1000 rounds, throwing because a request from an earlier test is still running. Then I reset the paused main queue through ShadowPausedMessageQueue so anything those late answers posted gets dropped. With that in place, the @After idles in FingerlingTest, LuckyDrawTest and PlaceDetailTest can go. The debounce is already forced back on in start(), and the leftover posts are now discarded. UserBean.instance and EventBus.defaultInstance also go back to null. Otherwise the next test inherits a signed-in user, and an event can reach activities from tests that are long gone.

The other helpers change to match. Flow.settle, Ui.settle, Steps.settle, Sent.tap and Fresh.tap all call Backend.settle(). The explicit second in MessageRulesTest goes away. DiaryRulesTest should await its real condition instead of awaiting true and then asserting. CameraTest needs a settle before it asserts that no scanQRRecord request was sent, so the check means something. HarvestEquipmentTest needs one after setText, before the type picker is tapped. One edge case: a request that never finishes now turns into a clear failure rather than silent bleed-through. Reading mMessages depends on framework internals, so a reflection failure is rethrown as IllegalStateException.

Tests should pin down three things. A test that ends with a request in flight must not affect the next test's recorded requests. The "must not send" assertions should still pass without any fixed sleeps. A screen with a spinner must still reach idle.